The Koin factories in app.vehicledetails.di and their sibling definitions get the Android context through an opaque helper, c_2.s(scope), from package f.a.a.a.z0.m.j1. Nobody reading them can tell what that call returns. The factories should get the context in a way that clearly shows it is the Android context registered with Koin. This makes them readable and stops them depending on that unclear helper.

ServiceDetailsFactory's invoke checks that scope and parametersHolder are non-null. It then builds an InfoFormatter from c_2.s(scope) and never reads the parameters. The class doc repeats that name, so the doc explains nothing either. From the call sites, c_2.s is probably just retrieving the Android context from the scope. The same call sits in the sibling factories, such as the ones for OfferStateMapper, BidContextOwner, WatchListHelper and ResourceLoaderUtil. I'll check that guess against c_2 before relying on it.

Koin already offers this lookup as androidContext on a Scope, callable from Java as ModuleExtKt.androidContext(scope). I'll use that and drop the c_2 import. Wrapping c_2 in a local helper would leave the dependency in place.

Every factory using c_2.s needs the same swap. Its doc comment should also name androidContext. Nothing else should change: the parameter checks stay, the parameters stay unread, and other scope.get lookups such as WatchVehicleUseCase are left alone.

A test should start Koin with androidContext set. It should then confirm that InfoFormatter resolves and receives that same context. It should also confirm that resolution fails clearly when no context is registered.